The image thumbnail adapter for the story editor is hard to work with. Its selection callback interface is empty, so callers cannot receive a typed "item selected" notification through it. Its thumbnail loading goes through an unclear chain of short-named calls. I want the adapter to use the same callback naming and Glide loading as the other adapters being cleaned up, so that the code can be read and maintained without guessing what it does.

Right now ImageAdapter holds a listener of type SelectionCallback, but that interface declares nothing. The click handler copies the listener into a local variable, and its comment says a non-null listener must be a TT_EditImageView.ImageSelectCallback or a cast throws ClassCastException. So the real contract lives in some other type. I want the adapter's own interface to carry that contract. I'm renaming it SelectCallback and giving it onItemSelected(PhotoPreviewView view, int index). The field, the local in onClick and the constructor parameter all change type with it. Anything that implements or passes the old interface has to be updated, and that probably includes TT_EditImageView. Whether onClick can then call the interface method instead of casting still needs a look, so I'm leaving the existing comment about the cast alone.

In onBindViewHolder the thumbnail is loaded through e.d.a.b.c(context).a(image).a(thumb). It is unclear what those calls mean when you read them. PhotoPreviewView and the video adapters are moving to the com.bumptech.glide.Glide.with(...).load(...).into(...) form, so I'm writing the same form here with the same arguments: the context, getCurrentImage() and the thumb view. The background reset, the CENTER_CROP scale type, the log line and the selectedPosition overlay check stay as they are. A test should check that tapping an item reaches the listener with the right view and index. It should also check that the thumbnail still loads the current image into a recycled holder.